On the login screen, if two requests for a verification code both succeed, the send-code button's countdown runs twice at once and drops two seconds per tick. The countdown also keeps ticking after the screen is closed, and the screen stays subscribed to events. There should be one steady 60-second countdown, and nothing should outlive the closed screen.

Right now startCountdown sets countdownSeconds to 60 and calls scheduleCountdown. That method posts a new anonymous Runnable on sendCodeButton with postDelayed, one second out. The Runnable decrements, updates the button and posts the next tick until the count reaches 0. Nothing keeps a handle on the pending Runnable. So a second successful send starts a second chain beside the first, and both decrement the same counter. Closing the activity also leaves the chain posted on the view. The activity probably registers with EventBus elsewhere, but I need to confirm it doesn't already unregister, for example in onStop, before adding an onDestroy that does.

I'll keep the most recently posted Runnable in a countdownTick field and remove it in startCountdown before resetting to 60. Each tick only posts the next one, so removing the latest pending Runnable stops the whole chain. This is narrower than clearing every callback on the button. onDestroy removes the pending tick and unregisters from EventBus. Before the first countdown the field is null, and I expect View.removeCallbacks(null) to do nothing, but I'll check. BindTelActivity and RegisterActivity have the same countdown and need the same fix. A test should cover two quick successful sends giving one decrement per second, and no tick firing after destroy.